The Home screen's state class cannot be used from the Kotlin side of the app. Its callbacks are typed with unclear function interfaces (`l8.Function0`, `l8.Function1`), and its null checks and equality go through an unclear `m8.Intrinsics`. Ordinary Kotlin lambdas therefore cannot be passed to it, and its getters cannot be invoked like functions. The Home presenter and its tests need to build a `HomeState` from plain lambdas, then call things like `updateImmersiveManagerEnabled(true)` or `openAbout()` on the result. Null checks, `equals`, `hashCode` and getters should behave exactly as they do today.

`HomeState` is a Java class with one boolean, a strategy list, the current strategy, the global mode, a package name, and nine callbacks. The three update callbacks are typed as `l8.Function1`, and the six "open" callbacks as `l8.Function0`. The constructor checks every reference argument with `m8.Intrinsics.f` before setting any field. Four incoming wildcard types (`? super Boolean` and the like) are narrowed by unchecked casts. `equals` compares fields through `m8.Intrinsics.areEqual`. `hashCode` calls `hashCode()` on each field with no null guard, which is why the constructor rejects nulls. I can't tell what `l8` and `m8` are. They are not the standard Kotlin runtime types, and that is the whole problem.

A Kotlin lambda such as `(Boolean) -> Unit` compiles to `kotlin.jvm.functions.Function1`. The presenter passes lambdas built with `action<Boolean> { ... }`, and the tests call `state.updateImmersiveManagerEnabled(true)` and `it()` on the open callbacks. All of that needs the field and getter types to be the real Kotlin function interfaces, otherwise the calls don't type-check. So I'm switching every callback type to `kotlin.jvm.functions.Function0` and `Function1`. That covers the fields, the constructor parameters, the narrowing casts and all the getters. I'm also moving the intrinsics calls to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the argument checks and `areEqual` in `equals`.

I could have added adapters on the Kotlin side that wrap lambdas into the `l8` interfaces. That would leave two incompatible function hierarchies in play, and every call site would have to convert. Retyping the class itself is the smaller, cleaner move. The constructor parameter order and the field layout stay untouched, so the new Kotlin factory can still forward to the positional constructor. That factory takes named arguments and maps `packageFilter` to `packageName`.

Edge cases. The null-check contract must not weaken. Every one of the thirteen reference parameters still gets checked before any field is assigned, using the same parameter names as messages, because `hashCode` would otherwise fail later and far from the cause. The unchecked casts still only narrow wildcards and copy nothing. A caller who mutates the list afterwards therefore still changes this state's `equals` and `hashCode`, and I'm not altering that. Lambda equality under `areEqual` falls back to the lambda objects' own `equals`, which is probably identity. Two states built with fresh lambdas will compare unequal, just as before.

Other things need to change in step. The presenter's imports move to the new `navigation`, `permission` and `data` packages, and `useAction` becomes `action`. The UI reads `state.isGlobal` and `state.isPerApp` rather than the old `...Enabled` names. I still need to check that `HomeState` actually exposes those, and that `immersiveStrategy`, `globalImmersiveMode` and `immersiveManagerEnabled` have getters Kotlin can read as properties. Any other Java or Kotlin code that referred to `l8.Function*` for these getters probably needs a look as well.

The presenter tests should pin down three things. Calling `updateImmersiveManagerEnabled(true)` on Android 11 pushes the compatibility warning and then asks for the secure-settings permission. A denied permission leaves the stored flag false. Changing strategy and global mode persists to the store and is reflected in the next state. Invoking the open callbacks should push the expected screens. A small direct test that passing null for any callback throws would also guard the constructor checks.